When a phone number is entered on the login phone screen and a country format is selected, the number is sometimes mangled. A country code that appears anywhere in the middle of the number gets treated as a prefix and digits are cut off. A leading "+" also stops the existing code from being dropped cleanly. Only a real leading country code or leading zero should be removed before the selected prefix is added.

Right now, in LoginPhoneViewModel, I look for the first country whose phoneFormats have a non-empty prefix that `phone.contains(...)`. I then take that country's first such prefix and either drop a leading "0" or cut `prefix.length` characters from the front. Because `contains` matches anywhere, a number like "0123447..." can match a "44" format even though it is not a prefix. Numbers that merely contain a code are truncated at the front by that code's length. With "+7912...", the substring cuts only the "+" and leaves the "7" in place.

I'll first strip a single leading "+" into `digits`. Then I match with `startsWith` against the prefix, or accept any number that starts with "0", in both the country search and the prefix pick. The result is built from `digits`. Trying to adjust the substring offset for the "+" would keep the same anywhere-match problem, so I'm not doing that. With a leading zero, the first country that has any non-empty prefix is chosen, and only the zero is dropped. A number that is only the prefix becomes "". Tests should pin down four cases: "+7..." with prefix "7", a bare "7...", a leading "0", and a number that contains a known code mid-string, which must stay untouched.